The second order-file screen ("服务图集") has several problems. It reuses the layout and binding of the first order-file screen instead of its own, so the photo controls it needs are not wired up and tapping them does nothing. When starting an audio recording fails, the screen shows a toast but then starts the timer anyway and leaves the buttons as if recording were running. Deleting a photo from the list does not update the photo string that gets submitted. Leaving the screen while recording leaves the recorder and timer running. All of this should behave correctly.

Right now `OrderFileActivity1` inflates `R.layout.activity_order_file` and casts its binding to `ActivityOrderFileBinding`, which belongs to the other order-file screen. This screen needs its own layout with its own photo controls. I'll switch `getResView` to `R.layout.activity_order_file1`, the field and cast in `initData` to `ActivityOrderFile1Binding`, and the import. I still need to check that the new layout keeps every id the class already uses: start, stop, save, screenRecording, submit, llRecoderLength and title_view. Then I'll attach `clickListener` to `binding.photo` and `binding.photoNum`. The listener's switch should already handle those ids, but that needs a look.

In the start branch, the `IOException` catch shows "录音启动失败" and then falls through to `timeStart()`. So a failed start still runs the timer, and the state left from the failed attempt stays behind. In the catch I'll null out `mp3Recorder`, re-enable start, disable stop, and `break` so `timeStart()` never runs. Nulling the recorder matters for any later null check, including the new teardown. I'm not adding an explicit call to reset save here; that depends on what the branch did before the exception.

In the photo delete callback, the code removes the item and then calls `imageBalconyPhoto.size()`, discarding the result. So `photoStr` keeps the deleted photo. I'll rebuild it with `Util.getPicByList1(imageBalconyPhoto)`, which is probably what builds it when photos are added; I should confirm that. The null check after `remove` does nothing useful, but I'm leaving the structure as it is.

Finally, there is no `onDestroy`, so leaving mid-recording keeps the recorder capturing and `timer1` firing against a destroyed activity. I'll override it: stop and null `mp3Recorder` if it is set, cancel `timer1` if it is set, then call super. If the recorder's `stop()` throws when it was never started, the failure path's nulling covers that. To test: a forced `IOException` on start should leave start enabled, stop disabled and no timer running. Deleting a photo should drop it from the submitted string. Tapping photo or photoNum should open the picker. Leaving while recording should stop both recorder and timer.